In the order list's click handler, the loop that copies each key/value pair into the detail-screen intent is written as a single braceless line. That is easy to misread or break when someone adds a statement later. Please make it a conventional braced block, with no change in behaviour.

When an order in MyOrderFragment is tapped, the code builds two parallel arrays, key and value. They hold the order id, user id, token, company name, status title, shipper and logistic codes, status, amount and order number. The code then loops over key.length and calls intent.putExtra for each pair before starting DingDanDetailActivity with the dataBean extra. The loop body sits on the same line as the for header with no braces. Anyone who adds a second statement, such as logging or a null check on value[k], would silently put it outside the loop.

I'm only wrapping the body in braces on its own line. The arrays, the extras and the startActivity call stay exactly as they are. I'm not switching to a Bundle or a helper, because the request is a readability cleanup and not a redesign.

Nothing else needs to change. A check worth keeping is that the detail screen still receives every key with its matching value, and that dataBean is still attached.